When a user trims a video before uploading, the event that carries the result reports the original video's full duration rather than the length of the trimmed clip. Downstream consumers should receive the actual clipped length so the displayed and uploaded duration matches the video.

Right now cropVideo computes time as the end time minus the start time from mVideoSeekBar. It uses that value to reject clips longer than 15 * 1000 ms, and the comment says exactly 15000 ms is accepted. Later, inside the callback that builds the GetVideoEvent, it calls setDuration with videoDuration. A comment there says that value is the duration from the intent, so every trimmed upload reports the untrimmed length. The fix is to pass the clipped length instead, and the value I need is already computed as time.

Because the callback is an inner class, time has to be declared final before it can be captured. Changing the comment to say the value is the clipped length keeps it accurate. videoDuration is probably still used elsewhere, so I'm leaving that field alone. A test should trim a clip and check that the posted event's duration equals end minus start, including a clip of exactly 15000 ms.